The current-shift / close-shift dialog no longer compiles against the rest of the app. Several calls and types it uses (the card-terminal service binder, the dialog event method, the register lookup, the UPOS platform call, the Z-POS result fields, the receipt printer helpers and the terminal callback interface) don't match what the project now offers, and the R class isn't resolved. Bring the file back in line so it builds and behaves as before: same shift info, same close flow, same terminal totals and receipt printing. Nothing user-visible should change.

This dialog shows the open cash shift, lets the cashier close it, and talks to several payment back ends depending on a payment-type switch. It binds to SberAIDLService to run checkTotal, sends dlg_close_shift to whatever hosts it, and prints terminal cheques and cash amounts through ReceiptPrinter. Right now it refers to names the surrounding code probably no longer provides. These are the binder class UsbBinder with a service property, dispatchAction on the dialog base, LibCache.getRegisterValue, the platform's handle method, errorCode and errorMessage on the Z-POS result, ReceiptPrinter.printAmount, the SberCallback interface with onStatus, onMessage and onError, and PaymentCallback under platform.PaymentPlatform. There is also no import for R, so R.id and R.string lookups fail.

I treat this as reconciling the file with the current APIs, not as a redesign. Every fix should keep the same semantics. The dialog still sets its id to dlg_curr_shift, still fires dlg_close_shift with the same args and then dismisses, and still shows the register's display name in the point-of-sale line. The 990 branch still toasts the result message with duration 0, and the checkTotal branches still update the status text, restore the buttons, or show the error. I'll use setId explicitly instead of the id property. That avoids ambiguity with the base class, which probably exposes id only through a Java setter.

The terminal callback is the odd part. The type checkTotal expects appears to be app.prefs.KeyValueStore, with methods delete, update and put taking two strings. Why the terminal callback lives under that name is unclear. I could create a dedicated callback interface, but that would mean changing SberAIDLService too, and this change should stay inside this file. So I import KeyValueStore under the alias SberCallback. That keeps the local name readable and maps the methods in order: delete is the status update, update is the final message, put is the error. I need to check that this mapping matches what the service actually calls. If it is wrong, status text and error handling would silently swap.

The service binder becomes ServiceBinder with getService(). The null-safe call on usbService stays, so nothing runs before onServiceConnected or after onServiceDisconnected. PaymentCallback now comes from ShiftFragment. I should check that createUposCallback's return type still fits, and that setContent on the platform really is the entry point handle used to be, not just a method with a matching signature.

Two generic arguments need to change. saveShifts gets ArrayList<CashShift>() because inference from an empty ArrayList() is probably ambiguous against the Java signature. The receipt line list becomes ArrayList<String>, since printLineList probably takes strings and not CharSequence. The moneyEnd print moves to printCashOperation, still with shift.moneyEnd or 0.0. I should confirm that it prints the same cash-amount slip and doesn't produce a different document type.

There are no unit tests for this view, so the test is mainly that the module compiles, plus a manual run. Opening the dialog should show store, register name and open time. Close should dispatch dlg_close_shift. A Z-POS 990 result should show a toast. The Sber totals path should update the status on an intermediate message, restore buttons and print the cheque on the final one, and show "Ошибка операции" with the status on an error. If checkTotal can be faked, a small instrumented test driving the three callback methods would lock in the method mapping.